The model factories, including the one for HappyTripModel, declare their data dependency with a type named e_2 whose meaning is unclear. This makes the wiring hard to read and hard to match with what the app actually provides. Please have these factories state plainly that they take and pass on a Gson instance, so the wiring reads clearly and lines up with the rest of the app.

Right now HappyTripModelFactory keeps three providers. The one called dataProvider is typed as Provider<e_2>, and its doc comment says it becomes the model's dataManager field. In provideModel the factory builds a HappyTripModel from repositoryManagerProvider.get(). It then passes dataProvider.get() to HappyTripModelMembersInjector.injectDataManager. The type name e_2 says nothing about what it is, and the same pattern repeats in FoodsModelFactory, SpecialtyModelFactory, GoodsDetailsModelFactory, SerchTourModelFactory and OwnerModelFactory. I want all of them to name Gson directly, so I will change the import, the field, and the parameters of the constructor, create and provideModel. The control flow stays the same.

I could add a type alias or a wrapper, but that would keep the indirection. Naming Gson is simpler, and the doc comments that mention e_2 should be updated to match, as in SerchTourModelFactory and OwnerModelFactory. Some comments call the target field "cache" and others "dataManager". I will leave that wording alone here, though the mismatch probably deserves a look.

The signature change spreads to other code. Each MembersInjector's injectDataManager has to accept Gson, and each model's field type has to match. Whatever module binds the provider also needs to supply Gson. All of that still needs checking across the project. A test should confirm that provideModel passes the exact Gson instance from the provider into the model's dataManager field, and that everything still compiles together.